The main screen has stopped building against the shared screen, overlay, logging, cache, theme and CGM-graph APIs, which now use new names. The CGM glucose label on the main screen also misbehaves. Once the user leaves the main screen and comes back, it stops updating. When the CGM manager reports a state change, the label is touched from the BLE callback thread instead of the UI thread. The main screen should compile against the current APIs and keep its existing behaviour. The CGM label should update reliably on the UI thread every time the screen is shown.

The main screen caches its sub-screens in a fixed-size cache keyed by class name. It runs sub-screen transitions through a set of lifecycle hooks and shows a progress overlay while it requests top info from the pump. It also builds a 15-minute window of glucose readings from two sources. Almost every collaborator it touches has been renamed in shared code. The cache class is now LruCache. The logger methods are now logDebug and logInfo. The overlay calls are now isOverlayShowing, showMessageNoTimeout and hideMessage. The sub-screen hooks are now setData, onHidden, onChildChanged, onShown, createTransition and isBackEnabled. The leave transitions are now createTransitionWithSpec and createDefaultTransition. The reading type lives in w_CGMRealtimeGraph and uses getTimestamp. The CGM record exposes getValue. GlucoseUtils offers slope. The theme color field is mainColor. The disconnect path now goes through markUserActivity and disconnectAndReset. The connect page and the export views are moving to the same names, so this screen has to follow them.

I plan to do these as plain renames with no change in logic. The glucose arithmetic stays the same: scale by 100, multiply by 18/100 with integer division, and drop values that are not positive. The window threshold, the rule that result code 0 gates the child-changed callback, and the transitioning flag handling also stay as they are. I could keep the old names through thin adapter methods on the base classes, but that would leave two vocabularies for the same hooks. The other screens are switching outright, so adapters would only delay the problem. The old showProgress call passed an anonymous Runnable. It becomes a lambda that calls registerInfoListener, and the chain ends as before: hideMessage is followed by detachTopInfo.

Then there is the real bug. Both leave transitions remove cgmRefreshListener from CgmBleManager and clear currentSubScreen, and onShow never adds it back. After the first navigation away, the label is probably never refreshed by CGM events again. The fix is to register the listener in onShow, next to refreshTopInfo, so that adding and removing pair up across show and leave. I will leave a comment pointing to the two removal sites. One thing still needs a look: whether addStateListener guards against duplicates. MainScreen's onShow could run twice without a leave in between, and then the listener would fire twice. That would be harmless but wasteful.

The second problem is the thread. onCgmRefresh is called on the BLE callback thread and calls refreshCgm directly, and refreshCgm changes a view. I will post refreshCgm to the view's handler, which uses the view's own queue and needs no new handler field. One edge case is that a post can run after the screen has already been left. refreshCgm should tolerate that, and I want to check that it does not depend on currentSubScreen being non-null.

Nothing else in this file needs a behavioural change. The periodic one-minute refresh runnable, the onBackPressed guards and applyTheme only pick up the renamed logger call and the renamed color field. The showsDisconnectButton call, which drives the second top-right button, becomes isBackEnabled, because that is the name the screen base now gives this query.

A test should check four things. First, after onShow the listener is registered with CgmBleManager exactly once. Second, both createTransitionWithSpec and createDefaultTransition remove it. Third, showing the screen again after a leave registers it again. Fourth, a state callback delivered off the main thread updates the label only once the main looper runs. A quick regression check should also confirm that the sub-screen cache still reuses instances up to the SubScreen count.